Several test classes each carry their own private copy of the same routine: open the Mods list, scroll to the bottom of the config screen, click a labelled toggle, and press escape so the setting is saved. WinterTest and CompanionTest duplicate it almost line for line, and the copies differ only in the label and in whether they return the printed output. The wanted outcome is one shared way for tests to flip any config toggle by its label and get back what it printed. That way a change to how the config screen is reached only has to be made once.

Right now WinterTest has a private toggleSeasons() that runs "mods", "scroll -20" and "render", then clicks "Enable seasonal effects" through Game.click and presses escape, returning the output. CompanionTest has a near-identical toggle() for its TOGGLE label that throws the output away. Both rely on the toggle sitting near the end of the screen after scrolling down by -20, and on escape closing the screen to save. That knowledge belongs with the other screen helpers in Game, next to click, instead of being copied into each test. So I'll add a public Game.toggle(String label) that does the same steps and always returns the printed output. Returning it costs nothing for callers that ignore it. WinterTest still needs it, because it asserts on the rain-strength line printed when seasons change.

In WinterTest I'll keep the label as a constant, SEASONS, and call Game.toggle(SEASONS) in the three places that toggled before. CompanionTest switches to Game.toggle(TOGGLE). Behaviour has to stay exactly the same: the same commands in the same order, and the same click lookup by label. The existing assertions are the check. The initial-state guard on Game.config() still decides whether seasons get enabled before the chunk checks. Other tests may have similar private helpers, so those are probably worth a look too.